The video screen has no test coverage: nothing checks that the video list (type 1) and the film-news list (type 3) show their items, or that choosing a genre in the news menu filters the list. Add such a test so these screens cannot regress unnoticed. Note that other test classes now also need the small "count items in the fake data" helper that this test class keeps privately.

Right now this test class holds a private count(key, field, value) helper. It walks the JSON array under key in the shared fake data and counts the objects whose field equals value. The news tests now need the same count, for favourites and follows, so I am moving it up into ContentScreens as a protected method and deleting the private copy here. Moving it is better than copying it into each class: there is one definition, and every subclass already has data from the base class.

In its place I am adding a V2 test. It opens VideoActivity with type 1 and checks that "雷雨 排练花絮" and "星际远航 终极预告" appear. Then it opens type 3 and checks for "城市之光 预告发布" and "星际远航：幕后的故事". Next it clicks the parent view of the "剧情" menu label, since the label text itself probably is not the clickable view. The filter probably loads asynchronously, so the test waits up to 5000 ms for the sci-fi story to leave the visible texts rather than asserting at once. Last, it confirms that the drama item is still shown, so the test proves the list was narrowed, not emptied.